The pay dialog test confirms the amount and the title but never checks which payment type shows as chosen. When the wallet balance covers the order, the wallet row should show the ticked mark and the other type the empty round one. Without a check on what the user actually sees, the dialog could point to the wrong payment method and the tests would still pass.

Right now walletPayPaysTheOrder opens the order, takes the PayDialog, checks the "共 30.0 元" amount and the head title, and then pays with type 0. Nothing asserts how each pay type row looks. A selected state or a field can be correct while the image is wrong, so I want to assert on the drawable the user actually sees. Each row's tick image, cb_pay_type_check, sits inside ll_pay_type_container. It probably holds a state-list drawable, so I take getCurrent() and ask Robolectric's shadow which resource it was created from. That lets me compare against R.drawable.check and R.drawable.checkbox_round directly, which is clearer than checking isSelected on the view. The recharge test gets the same treatment.

I add a small private helper that takes the dialog and a row index. It finds the container, takes the child at that index and returns the drawable resource id. I use the row index as the type, and that assumes the container's children follow pay-type order. I need to confirm that in the dialog's row-building code. The test should pin down that row 0, the wallet, shows the check and row 1 shows the empty round box, asserted before pay(d, 0) runs. Any earlier click would change the state. This needs imports for ImageView and Shadows.